The file-watching code that re-downloads a file when it changes does not build against the public OkHttp, Okio and RxJava APIs. It calls builder, client and stream methods through short, unclear names and reaches into OkHttp's internal call class. It should use only the libraries' published API. The conditional request, the added interceptor on a cloned client, and the safe write to a temporary file must all behave as they do now.

Right now the refresh path builds its request with `builder.b(...)` for the `If-None-Match` and `If-Modified-Since` headers and `builder.a(path)` for the URL. It adds the flap interceptor by touching a field called `e_3` on the cloned builder. It creates the call with `RealCall.newRealCall(client, request, false)` and chains `.d(Func1)` on the Observable. The download then writes through `Okio.b(tempLocation)`. None of these are names a reader or the library's public surface recognises, and `RealCall` is OkHttp's internal implementation class. I'll switch to the public equivalents. For headers I use `addHeader`; each conditional header is set at most once and only when non-null, so appending and replacing give the same result. I use `url` for the path and `interceptors().add` on the builder returned by `newBuilder()`, so the shared client stays untouched. The call comes from `client.build().newCall(request)` rather than constructing `RealCall` directly. The Observable step uses `map`, and the sink comes from `Okio.sink(File)`. The `RealCall` import becomes `Call`.

The same kind of renaming is needed in the usage uploader, with debounce/buffer, the request builder, enqueue and response accessors. The issue tracker client needs it too, for network interceptors and headers. Other callers probably need a look as well. A test should check that both conditional headers go out when cached values exist and are left off when null. It should check that the interceptor runs on the cloned client but not on the shared one. It should also check that the body lands in the ".new" file before replacing the current copy.